When the web list gets an empty reply or a JSON object with no items, it should leave the list as it is, the same way malformed JSON already does, rather than failing. Separately, newInstance drops its argument, so the fragment never receives param1.

Inside the try block, Gson().fromJson turns the body into a WebResponse. Malformed JSON throws and is caught. But Gson returns null for an empty body, and for "{}" it builds a WebResponse whose items is null. Neither throws, so the code goes on to the UI-thread update with nothing to show. That probably leads to a null dereference, or to a list built from nothing, and I am not sure the existing catch covers it. The cleanest fix is to return straight after parsing when movies?.items is null. That one check covers both cases, and it keeps all later code working with a non-null list instead of scattering null handling through the adapter setup.

In newInstance, the Bundle apply block only evaluates param1 and stores nothing. I need to call putString("param1", param1). I still need to check which key the fragment reads the argument with when it is created. In the test, start("{items"), start("") and start("{}") should all leave the adapter null.